The goods-pay contract interface has parameter names and doc comments that contradict what the methods actually carry. setPayWayCity and setPlatformPayways both name their argument "warmPrompt". toThirdpartyPaywayPay claims a pay type where an amount is passed. requestToken, requestRechargePayToken and requestOrderPay name an order number, an id and a pay type where the values are really a password, a money amount, and a token plus password. This misleads anyone implementing or calling the contract. The names and comments should describe the real arguments. Method signatures and behaviour stay the same.

In this contract, the View and Presenter declarations carry parameter names that read like copy-paste leftovers. Two unrelated View setters, setPayWayCity and setPlatformPayways, both call their argument warmPrompt, although one takes a FightGroup_CommonModule_Bean_CreditAvailable and the other takes a list of key/value pay ways. On the Presenter side, requestToken(orderNo), requestRechargePayToken(urlById) and requestOrderPay(orderNo, payType) describe their Strings wrongly. The View already exposes getOrderNo, so the presenter probably reads the order number from there rather than receiving it. The real inputs are a password, a recharge amount, and a token with a password. The javadoc on toThirdpartyPaywayPay and requestOrderPay repeats the same wrong story.

Since every Presenter parameter here is a plain String, mistaken names are easy to miss and easy to act on. A caller could pass an order number where a password belongs, and nothing would catch it. The fix is to rename the parameters and rewrite the two comments so they say what flows through: money for the third-party pay, and token and password for the order pay. I keep the types, order and method names exactly as they are. Changing the method shapes would force edits in every implementer, and the problem is purely descriptive. The sibling contracts for order detail, order list, goods details and home have the same kind of mismatch, so I fix them the same way.

Parameter names in Java interfaces do not bind implementers, so the presenter and activity implementations still compile. I still need to check that their own parameter names and call sites really match the meanings I am writing down. There is no behaviour to test here; compiling the module is the check.